The histogram control dialog reads and writes trace data parameters and axis labels using bare slot numbers 0 and 1. Nothing in the call sites says which slot is the bin (class-interval) parameter and which is the frequency side. This is easy to get wrong and hard to review, especially since the histogram window and the design window touch the same slots. Every access in the dialog should name its slot by meaning, the same way across the histogram code, and which slot each label field and parameter lands in should not change.

Today the dialog calls getTraceDataParam, setTraceDataParam, getHistogramAttribXLabel and setHistogramAttribXLabel with literal 0 and 1. The independent, class-interval parameter picked in ciParamComboBox is stored and read at 0, and so is the parameter that drives the min/max formatter in several places, including the scaling refresh that uses scTIndxIndep. The two axis label fields are read and written at 0 and 1. The other-trace change check compares both parameter slots. Nothing ties those numbers to what they mean, so a reader has to trace the histogram window to learn that slot 0 becomes the plot's X label and slot 1 its Y label.

My plan is to use the named constants Histogram.HISTOGRAM_BIN and Histogram.HISTOGRAM_FREQ everywhere the dialog now passes 0 or 1 for these slots. The histogram window and the design window get the same treatment, so the whole histogram feature speaks one vocabulary. This only works if HISTOGRAM_BIN is 0 and HISTOGRAM_FREQ is 1. I still need to confirm that in Histogram, because any other values would quietly move stored parameters and labels into different slots. I'd rather reuse the constants on Histogram than define dialog-local ones. The dialog already calls Histogram.getTraceDataParams, so Histogram is where the slot layout belongs. A single definition also keeps the dialog and the window from drifting apart.

There is a naming wrinkle I am leaving alone. freqLabelField is read from and written to slot 0, and classIntervalLabelField to slot 1. With the new names, that reads as the frequency field going into the bin slot and the class-interval field into the frequency slot. The local variables paIndepLabel and paDepLabel, and the window's setXLabel and setYLabel, agree with the slot numbering, so the field names may be the confusing part. The goal here is to rename without changing behavior, so I keep the current mapping. Making the constants visible at these sites should make the mismatch easier to raise and settle on its own later. The same applies to the identity comparison against "UNDEF" in indepPhaseChanged. I keep its logic as it is and only change the slot argument.

The edge cases are all about keeping every pairing intact. Each getter and setter pair in the apply logic has to name the same slot on both the current and the UI info object. Otherwise the changed and paChanged flags would compare different slots and report false changes or miss real ones. The loop over other traces must compare both slots for every trace except tIndx. The auto-label copy from the reference info has to move slot-to-slot in both positions. The formatter setup in the trace-selection and scaling paths must keep following the bin parameter, since that is what the comments describe as the independent param.

Alongside the dialog, the histogram window's calibration and UNDEF checks and its label arguments to the plot spec and params switch to the same constants. So does the design window's setup, which seeds the bin parameter for each trace. I should also search for any other callers of these four accessors that still use 0 or 1.

For tests, the key check is that the constants are exactly 0 and 1. Beyond that, a round trip through the dialog should hold. A parameter chosen in ciParamComboBox should come back from getTraceDataParam with HISTOGRAM_BIN. Text typed into freqLabelField and classIntervalLabelField should end up where the window reads its X and Y labels, just as before. Applying with no edits should leave the changed flags false.